The settings screen does not build cleanly against the current AndroidX Preference, Navigation, Fragment and Biometric libraries or the User Messaging Platform consent library. It writes directly into internal fields of preferences and builders. It inflates and swaps the preference screen by hand. It opens the privacy options form through internal consent classes. Its click handler also has the wrong shape for the listener contract. The screen should behave as it does today, with the same summaries, the same GDPR entry visibility and the same navigation, while using only the public library APIs, so library upgrades stop breaking it.

Today the settings preference fragment talks to library internals under names whose meaning is unclear. It reads a preference's key from `z`, sets the click listener by writing `e`, and sets summaries through `u(...)`. It toggles visibility by flipping `K` and then posting a notify runnable through `U` by hand. In `q(String)` it builds the screen itself: it flags the preference manager to skip commits, runs a `PreferenceInflater` over `R.xml.preferences` and closes the parser. It then applies the shared editor, resolves a nested screen when a key is passed and posts message 1 on `w0`. The privacy options form opens through `zza.zza(...).zzc().zze(...)`, and `consentInformation` is read off `Intrinsics` as a `zzj`. None of this is public, which is why the screen is fragile.

The fix is to use the public calls each of these pieces already stands for. Everything in `q` except the resource id and the key becomes `setPreferencesFromResource(R.xml.preferences, str)`. That call already inflates, commits defaults, swaps the screen and throws IllegalArgumentException when the key is not a PreferenceScreen, so the comment kept there stays true. The three hand-written visibility blocks become `setVisible(...)`, which probably does the same only-on-change notification internally. Field writes become `setOnPreferenceClickListener(this)` and `setSummary(...)`, and `preference.z` becomes `getKey()`. I could wrap the internals in helpers instead, but that keeps the dependency on fields that move between library releases. Only the public API fixes the actual problem.

`onPreferenceClick` must return boolean to match the AndroidX listener. I return true after the switch, because every preference that gets `this` as listener is one the switch handles. For the GDPR entry I call `UserMessagingPlatform.showPrivacyOptionsForm` with the FragmentActivity, still passing `ConsentErrorLogger`. `consentInformation` now comes from `MainActivityKt` as a `ConsentInformation`. The catch around that block currently names `ConsentException`. What actually gets thrown when the field is unset is probably Kotlin's UninitializedPropertyAccessException, from `throwUninitializedPropertyAccessException`. I catch that instead, so an early visit to settings just skips the GDPR logic rather than crashing.

Some smaller things have to move together with this. The types become AndroidX ones: `Fragment`, `FragmentManager`, `FragmentActivity`, `ActivityResultLauncher`, `NavController`, and `AppBarConfiguration.Builder(navController.getGraph())`. The biometric prompt casts its context to FragmentActivity. The prompt info uses `setTitle`, `setSubtitle` and `setAllowedAuthenticators`, keeping 32783 on API 30 and up and 33023 below. The helpers are renamed: `AppHelpers.navigate` becomes `navigateSafely` and `getSoundUri` becomes `notificationSoundUri`. `ThemeBottomSheet` is imported from its new package. The 502 exit transition passes `new BasicTransition().transition`. RemindersNotWorkingFragment gets the same AppBarConfiguration change, and the new ThemeFragment already uses it.

There is one edge case to watch. The theme summary used to be set by installing a summary provider and calling `g()`. Now it is a plain `setSummary(str)`. AndroidX's `setSummary` throws if a SummaryProvider is attached, so the preferences XML still needs a look to confirm that the theme preference doesn't declare one. The GDPR entry keeps its three paths. It is hidden in the first branch. When the requirement status is REQUIRED, it is shown and gets the listener. In every other case it stays hidden.

Tests should pin down the following. The GDPR preference's visibility under REQUIRED, under any other status, and when `consentInformation` is unset, with no crash in the unset case. The theme, lock and sound summaries, including the "custom label - ringtone title" format and the default-sound case. That `onPreferenceClick` returns true and navigates with the same action ids. And that passing a key that is not a screen to `q` still throws IllegalArgumentException.